The bubble container view no longer matches its listener. The callback interface it reports to has been renamed and reshaped, so selection checks, selection and deselection, moves, scales, delete requests, editing-state checks, touch down and up, and background taps all call methods that no longer exist, and the view will not build. Please bring the view in line with the current listener so every existing callback still reaches the host. Also, pinching on a selected bubble should resize it step by step as the fingers move, the way the template container already handles gestures.

Right now the container walks its bubbles from the top down when a touch lands. For each bubble under the finger it asks the listener whether the bubble may be selected, and it reports the selection. After that it forwards moves, scales, delete requests, touch down, touch up, deselection and root clicks to the listener, using names like canSelect, onBubbleSelected, onMoved, onBubbleChanged, requestDelete, isEditable, onSelectChanged, onTouchUp, onTouchDown and onContainerClick. The listener interface has been renamed around it, and the template container and the presenter already call or implement the new names. So this view is the piece that still uses the old ones.

The fix is to point each call site at its counterpart in the current interface. I keep the call order, the null checks and the return-value handling exactly as they are. The selection gate becomes onTextChanged and selection becomes onBubbleSelect. Moves go to onBubbleMoved, scales to onBubbleDelete, the delete gate to canStart, and the editing check to isEditing. Deselection becomes onTextCommit, touch up becomes onBubbleScaled, touch down becomes onEditStart, and the root click becomes onEditEnd. Several of these pairings don't read naturally. A scale reporting through something called onBubbleDelete is the clearest case. Still, the template container uses the same mapping, and the presenter implements onTextCommit with the same clip-id and boolean shape that deselection used to send. I'm matching the interface as it stands. I'm not inventing a different mapping, but the naming is unclear, and the interface and its implementers still need a look to confirm each method does what the view expects.

I could have kept the old names and added adapter methods on the listener. That would leave two vocabularies side by side, while the sibling view and the presenter have already moved to the new one. A straight rename keeps both containers consistent.

For pinch scaling, I import ScaleGestureDetector and add a small SimpleOnScaleGestureListener. It holds the container, and on each onScale it calls scale with detector.getScaleFactor() on the selected bubble, then returns true so the detector keeps reporting relative factors step by step. It has to tolerate having no selection, so it checks selectedBubble for null first. The rotate listener elsewhere now reads container.selectedBubble too, so that field probably needs package-level visibility. I need to check how it is declared, and whether the view creates the new listener and feeds events to a scale detector. If nothing wires it in, pinching will do nothing.

There are edge cases to keep in mind. In read-only mode the view still consumes the event but skips selection and callbacks, and that has to hold with isEditing in place of isEditable. The touch-up and touch-down callbacks still fire only when there is a selected bubble and the touch is not on its cancel control. The delete path must still remove the bubble and clear the selection only when the gate returns true. There are also a few spots with no null check on the listener: the root click, the editing checks in onTouchEvent, and the selection-gate call. These stay exactly as they are. A rename shouldn't quietly change behaviour there.

A test should use a recording listener and drive touches through onTouchEvent. It should assert which renamed method fires for a tap on a bubble, for a tap on empty space while something is selected, for an up event off the cancel control, and for a delete where the gate returns false and the bubble must stay. A separate test should feed a scale factor to the pinch listener with and without a selection and check the bubble's size. That pins down that pinching resizes only when a bubble is selected and never throws when none is.